The static no-op helpers for the exchange view have generic names (showRecords, showEmptyView, showOrders, hideLoading) that read like, and may clash with, loading and empty-state methods on other views. They should get distinct, exchange-specific names so callers are unambiguous.

Each helper in ExchangeViewKt takes an ExchangeView and an optional list of ExchangeRecordsEntity.DataDTO, and each has an empty body, so this is purely about naming. Names like hideLoading and showEmptyView are the same vocabulary other views use for their own loading and empty states, so a reader of OrderDetailActivity or any other ExchangeView implementer can't tell at a glance which one is being called. I'm renaming them to showRecordList, showNoRecords, showOrderList and hideLoadingView. The signatures and the no-op behaviour stay exactly the same. I'm leaving the neighbouring helpers untouched.

Every caller of the old static names has to switch over. OrderDetailActivity imports ExchangeViewKt, so it probably needs a look, along with any other importer. Because the bodies are empty, a test can't check any behaviour. It should only confirm that each renamed helper accepts its view (and its list, where it takes one) and returns without side effects. The build breaking on any leftover old name is the real safeguard.